The sliding panel's gesture handling is hard to read and easy to break. The two drag accumulators are named for the wrong axes: the field called offsetX holds the vertical drag and offsetY holds the horizontal one, and the touch listener has to cross them over when it seeds them. Orientation and handle side are tested against bare numbers, and the callback parameters have meaningless names. I want the code to say what it means, with names that match their axes and symbolic values instead of magic numbers. Panel behaviour must not change.

Right now PanelGestureListener keeps two public-ish floats, offsetX and offsetY, that onDown zeroes at the start of every gesture. In onScroll, when panel.orientation is 1 the vertical delta dy is subtracted from offsetX and clamped into newoffsetY. Otherwise dx is subtracted from offsetY and clamped into newoffsetX. The names are simply crossed. PanelTouchListener copes with this by assigning its own offsetX into the gesture listener's offsetY and vice versa, and a comment there even explains the swap. Anyone touching either class has to hold that inversion in their head.

The fix is to rename the accumulators after what they actually hold: scrollY for the vertical drag and scrollX for the horizontal one. Then the touch listener can assign scrollX from its offsetX and scrollY from its offsetY directly, and the "axes swapped" wording in its comment can go. I'm renaming rather than reassigning which axis each field tracks because renaming keeps every arithmetic path identical. The seeded horizontal value still ends up in the horizontal accumulator, as it does today, only without the detour. Since the fields are written from PanelTouchListener, both classes have to change together or the build breaks. I'll also check whether anything else in the package reaches into these fields.

The magic numbers are the other half. Orientation 1 is LinearLayout.VERTICAL, so I'll compare against that and import LinearLayout. Direction 0 means a top handle and 2 a left handle. I'll compare against named top/left constants on Panel, and I need to confirm they carry exactly 0 and 2, or the clamping ranges and the hide decision in PanelAnimationRunnable would flip. The same sweep applies there and in PanelTouchListener. That means the visibility check against 8 becomes View.GONE and the action check against 0 becomes MotionEvent.ACTION_DOWN. onFling can then drop its "1 is the vertical orientation" comment, because the condition reads for itself.

Parameter names like paramMotionEvent1 and paramFloat2 get conventional names: e, e1, e2, velocityX, velocityY. The constructor parameter panel2 becomes panel, assigned through this.panel. None of this changes behaviour, but onFling in particular becomes checkable by eye. It picks velocityY for vertical panels and velocityX otherwise.

The edge cases I need to keep intact are the fall-through branches. Any orientation other than VERTICAL still takes the horizontal path. Any direction other than the top value still clamps to 0..contentHeight, and any direction other than the left value still clamps to 0..contentWidth. A top or left handle still clamps to the negative range. onDown must still reset both accumulators and claim the gesture only in READY state. It must also still rely on the touch listener seeding them on the next event, including the case where content was GONE and the seed is ±contentHeight or ±contentWidth. I'll do a similar naming cleanup in PasscodeActivity while I'm in the package: the tracker field and the three layout locals get descriptive names, and setInputType(0) becomes InputType.TYPE_NULL.

A test should pin down the tracked position for each combination. For a vertical panel with a top handle and hidden content, the first drag event should start tracking from -contentHeight, and the offset should stay within -contentHeight..0. The horizontal, left-handle case should do the same with contentWidth, and bottom and right handles should clamp to the positive range. A fling test should check that panel.velocity takes the Y component for vertical panels and the X component for horizontal ones.